The top-right menu icon on the older tabs does nothing useful on the main screen right now. Tapping it should open a small menu, anchored to the icon, that lists the main tabs. Choosing an entry should switch to that tab, so users can move between sections from there.

MainActivity hosts a bottom navigator, bvMainNavigation, and already switches tabs through onItemClick(index, null). switchFragment is just a thin wrapper around that call. The older tab fragments have a menu icon in the top-right corner, and they probably call back into the activity. What they need is a public method that takes the icon view as an anchor.

I'll use a platform PopupMenu anchored to that view rather than build a custom popup window. It needs no layout, and it dismisses itself. I fill it by looping over the navigator's children and using each index as both the item id and the order. Each title comes from getItemTitle(i), which I still need to confirm exists on the navigator view. The click listener passes the item id straight to onItemClick, which keeps the selection highlight and the fragment switch on the same path.

There is one edge case. If getChildCount ever counts something other than tab items, the menu gets bogus entries, so that needs a look. A test should check two things. First, the menu has one entry per tab, with matching titles. Second, picking entry i selects tab i.